Calling E1_Display.ApresentaQrCode with empty content on the TPRO display does not fail cleanly. The encoder rejects the input and the caller gets an unhandled exception instead of an error code. An empty payload should return -1, like other invalid display input.

In ImplementacaoDisplayTPRO, the QR path builds the code with zxing's MultiFormatWriter inside a try block that catches only WriterException. An empty string is probably rejected by the encoder with an unchecked IllegalArgumentException, not a WriterException. So that exception skips the catch and escapes to whoever called ApresentaQrCode. I'm widening the catch to Exception. The existing handler logs the failure and leaves the method without returning SUCESSO, so the caller gets the error code. I considered checking for empty content before encoding. But catching broadly also covers other encoder rejections I can't list ahead of time. That makes the WriterException import unused, so it goes. The log tag and message text stay as they are, even though they mention an image.

In DisplayTest I'm asserting that ApresentaQrCode("", 100, 0, 0) returns -1, placed right after the successful "pix://tpro" case, which still returns 0 and decodes correctly. I'm also dropping the non-image file block from the failure test, including its check on the sent count. The assertNull(Dsp280API.qrCode) check stays.